After the three-camera view shows a single preview, switching to the landscape layout or the pad layout can leave the camera frames in a bad state. They may keep a raised elevation or stay hidden from accessibility services. Only the portrait layout currently restores them. Every layout path should return the frames to a clean state after single-preview mode, so stacking order and screen-reader access are correct whichever orientation or device layout comes next.

applySinglePreview changes each frame's translationZ and accessibility importance, then sets singlePreviewLayered. The field's comment says the next layoutPortrait undoes those changes and clears the flag. applyLandscape and applyPad ignore the flag. They set drag bounds, border visibility and layout params, then call ViewUtils.moveToViewTreeZOrderBottom on the main frame. A leftover nonzero translationZ overrides that child ordering, so a frame could still draw above the pinned small views. A frame marked as not important for accessibility would also stay invisible to TalkBack.

I'll mirror the portrait cleanup inside the existing per-view loops of applyLandscape and applyPad. When singlePreviewLayered is set, each frame in order gets translationZ 0 and IMPORTANT_FOR_ACCESSIBILITY_AUTO. The flag is cleared after the loop. In applyLandscape I clear it before the z-order move, and in applyPad right after it; either works because the move does not read the flag. I'll also update the field comment to name all three entry points.

I'm repeating the small block rather than pulling out a helper, to keep the change local. That assumes order covers every frame that applySinglePreview touched, which I still need to confirm against how order is built. If order skips a frame, that frame would keep its state while the flag is cleared.

A test should run applySinglePreview and then applyLandscape, and likewise applyPad. It should assert that every frame has translationZ 0 and accessibility AUTO, and that the main frame sits at the bottom of the z-order. It should also check that a second call without single preview in between leaves elevations alone.